The speed-mode switch map in app.route2 still refers to the old app.msc.service.SpeedMode enum. The speed enum is now app.msc.service.WalkSpeed, with SLOW and FAST constants. The map needs to follow that type, or route code that switches on walking speed no longer builds or dispatches correctly.

SpeedModeSwitchMap builds its table in a static block. It sizes an int array from SpeedMode.values().length. Then it sets SLOW's ordinal slot to 1 and FAST's to 2, with each assignment wrapped in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. With the enum moving to WalkSpeed, every reference here has to point at WalkSpeed instead: the import, the values() sizing and both ordinal lookups. The lock switch map gets the same treatment for its enum move, which suggests a consistent pattern.

I keep the field name $SwitchMap$app$msc$service$SpeedMode as it is. Callers probably index into it by that name, and renaming it would mean touching every switch site. The name is now a bit misleading, but it only matters as an identifier. The 1/2 case numbers and the NoSuchFieldError guards stay too. A test should check that WalkSpeed.SLOW maps to 1 and FAST maps to 2, and that any other WalkSpeed constant maps to 0.